The Graph post callbacks in ShareText hand the post response to a method called onPlacesLoaded. That name is misleading, since this is the result of posting and not a list of places. Readers then misread the flow. The method should be renamed for what it handles, with no change in behaviour.

Right now, ShareTextTargetPostCallback sends a successful response to activity.onPlacesLoaded, and ShareTextPostCallback does the same. Each first copies response.getJSONObject() into a local variable with an odd trailing space before the semicolon. On the activity, onPlacesLoaded(JSONObject places) returns early if the activity is finishing. Otherwise it posts a PostResultRunnable to the handler. Nothing in that path deals with places; it is the post result. The name probably dates from copied places-loading code, and it makes the callbacks hard to follow.

I'll rename the method to onPostResult with a parameter called result. Both callbacks will pass response.getJSONObject() straight in, which drops the temporary and the now-unused JSONObject import. The result may still be null, and the method already takes it as is. The doc comment in ShareTextPostCallback needs the new name. While in ShareText, I'll inline the other runnable temporaries and give the listener parameters meaningful names. The finishing guard and the handler posting stay as they are. I still need to check that nothing else calls onPlacesLoaded. A test should confirm that a successful response still reaches PostResultRunnable, and that an error still shows the toast and restores the post button.